The lambda case that returns an adapter's winning bid only works for the external-bidding rewarded adapter. Other adapters that carry a bidding response, including interstitial and banner ones, need the same lookup. It should accept any ad adapter so those formats can report their winning bid too.

In SwitchedTask, case 6 casts the receiver to ExternalBiddingRewardedAdapter, reads its response, and, when one exists, passes it with the adapter to g_2.p. It returns null when there is no response yet. The only rewarded-specific part is the cast. The lookup itself uses just response and the adapter, so it can live on the common base. I widen the cast to BaseAdAdapter rather than adding parallel branches per adapter type. This matches the sibling DelegateFunction case, which I am moving to the same BaseAdAdapter lookup. I swap the import and tighten the comment to say this is the winning bid.

This probably relies on response being declared on BaseAdAdapter with a type g_2.p accepts. I still need to check that, and that every caller hands in a BaseAdAdapter subclass, or the cast throws. A test should pin two things: a non-rewarded adapter with a response returns the result of g_2.p, and any adapter without a response returns null.